A mini app page that asks for a taptic impact (VKWebAppTapticImpactOccurred) through the browser bridge gets no real handling today: the device does not vibrate, and the page gets no reliable answer. The call should reach the app's vibration handling. A known style such as "heavy" should vibrate the device and send the page a success result. An unknown style such as "thunder" should be refused with an error event carrying error code 5. Pages depend on these answers to know whether their haptic feedback ran.

The page-bridge test already opens a mini app page and reaches the JsVkBrowserBridge registered as "AndroidBridge". A copy-text call goes through VkUiPresenter and its commands controller and is answered. A keep-screen-on call from an app that may not use it is refused with VKWebAppKeepScreenOnFailed and error code 9. Each answer is read back from the page's last evaluated JavaScript after the main looper is idled. Taptic impact has no end-to-end path like these. I want the bridge method to hand the parsed style to a vibration delegate in the tree. The delegate plays the effect through the system Vibrator and answers the page.

I route the call through a delegate instead of calling the Vibrator straight from the bridge. That keeps the device API separate from the JSON handling and matches how the other commands run through the presenter. The style string needs validation. "heavy" maps to an effect. An unrecognised value like "thunder" must fail with error code 5, which I take to be the invalid-parameters code; I should check this against the project's error table. A device with no vibrator also needs a look, and it probably needs its own failure answer. The success answer must carry data {"result":true} under VKWebAppTapticImpactOccurredResult.

The test turns on the shadow Vibrator with setHasVibrator(true). It then sends a heavy impact and checks the exact success JSON. Next it sends the thunder style and checks for VKWebAppTapticImpactOccurredFailed with error_code 5. The looper is idled after each call because the answer is posted to the main thread. I also update the class doc so it describes the taptic path.